In the image-and-text feed, the like and "not interested" replies from the server are applied to whichever row was tapped most recently, not to the row that sent the request. If I tap like on one post and then touch another row before the reply comes back, the wrong post's like state and count change, or the wrong post is removed from the feed. Like and not-interested replies should always affect the post that was actually tapped. Also, when loading the feed fails, the refresh and load-more spinners should stop, and the paging counter should not skip a page.

Right now every row action writes the tapped index into `listPosition`, and the success handler reads `listPosition` again when the reply arrives. For "likeClick" it calls `updateLick`, which reads and writes `listDate.get(listPosition)`. For "noInterested" it calls `listDate.remove(listPosition)`. Any tap on another row before the reply lands changes `listPosition`. Then the like toggles on the wrong post, or the wrong post is dropped. A refresh or page load that reorders `listDate` has the same effect, and it can also push the index out of range.

The fix is to remember the post object itself at request time, not an index. For likes the user can fire several requests back to back, so I keep an `ArrayList` of pending items in send order. I append `listDate.get(position)` just before `mvpHttpPresenter.likeClick`, and on success I pop the head and toggle it. I split the toggle logic out of `updateLick` into a private `toggleLike(item)` that works on a bean. `updateLick` stays public and just delegates with `listDate.get(listPosition)`, so any other caller keeps its behaviour. For not-interested I store a single `noInterestedItem` before `mvpHttpPresenter.noInterested` and remove it with `listDate.remove(Object)`. Removal by identity is harmless if a refresh has already replaced the list, because nothing matches and nothing gets removed. I could have captured the position in the request params or the tag instead, but the presenter takes a plain tag string. An index would also still go stale when the list changes.

The queue only stays aligned if a failure also pops the head. Both failure callbacks need to remove the head for "likeClick" when the queue is non-empty. Otherwise one failed request shifts every later reply onto the wrong post. The "isEmpty" guards keep a stray callback from throwing. One assumption remains: like replies come back in the order they were sent. If the HTTP layer can reorder them, the head may not be the right item. That needs a look at the presenter. I'm also keeping a single field for not-interested, so two overlapping not-interested requests would leave only the last one recorded. I'll note that rather than claim it's handled.

While I'm in the failure callback without the logout check, I'm handling "findList" too. Today a failed feed load leaves the `srlHomeFollowRefresh` spinners running. If the page was already advanced, the next load-more skips a page. So when `page > 1` I step `page` back by one, and I call `finishLoadMore(0)` and `finishRefresh(0)`. I still need to confirm that `page` is incremented before the request, which is what this rollback assumes.

Collect still goes through `updateCollect` and `listPosition`, and so does comment. I'm leaving those alone. The class comment must change, because it currently says every reply uses whatever `listPosition` holds. It should say that like and not-interested replies now apply to the tapped post, while the other replies still use `listPosition`.

A test should like post A, then tap post B so that `listPosition` changes, then deliver the like success. A's `is_like` and `likes_num` should flip and B should stay unchanged. A second case should fire two likes where the first fails and the second succeeds, and check that only the second post toggles. For not-interested, change the position before the reply and check that the original post is the one removed. Also check that a failed "findList" on page 2 leaves `page` at 1 and stops both spinners.